When a sensor packet is long enough to carry the sensor type but too short for the value that type needs, parsing reads past the end of the packet. It should return null in that case, as it already does for packets too short for the type. Truncated packets should be rejected without crashing.

The parsing method in McpStateMachine already returns null when the packet is too short to hold the sensor type. After that it looks up the SensorType in the types array and asks SensorValue.getLengthByType for the value's length. It then calls receivedPacket.getUnsigned at startPos + 2 with that length, and nothing checks that those bytes exist. The earlier check and the javadoc appear to assume a fixed temperature-sized value. Types with a longer value can therefore run off the end of a short packet.

I'll add a check right after the length is known. If packetSize is less than startPos + 2 + sensorValueLength, the method returns null. That matches the existing early-exit style, and callers already handle null. The javadoc should say "its value" rather than "a temperature value". A test should pin a packet that ends one byte short of a type's value length to null, and a packet of exactly the needed length to a parsed SensorValue.